Bundle and intent keys are written out as raw strings in every fragment. Examples are "incrowd.defines.EXTRA_MENU_IDS", "incrowd.intent.extra.ROUTE" and the "request/fav/changed" fragment-result key with its value key. SavedFragment, SearchGlobalFragment, EventDetailsFragment and others all repeat them. A typo in one place silently breaks the handoff, for example a favourite toggle that never reaches the search lists. The keys should come from one shared definition in the framework. Runtime behaviour and the key values themselves must stay exactly the same.

In SavedFragment, the viewModel factory reads menu ids with getIntegerArrayList("incrowd.defines.EXTRA_MENU_IDS") and search models with getStringArrayList("incrowd.defines.EXTRA_SEARCH_MODELS"). It falls back to an empty list and to message, event and link. In onViewCreated it listens on "request/fav/changed", reads and removes "request/fav/changed_value", and passes any ChangedFavourite to updateLocalFavourites. EventDetailsFragment posts that same result key and value key with a hand-written literal. SearchGlobalFragment listens with a separate copy. Nothing links the producer to the consumers except that the strings happen to match.

My plan is to use the framework's Defines object and import it here, referring to EXTRA_MENU_IDS, EXTRA_SEARCH_MODELS, REQUEST_FAVOURITE_CHANGED and REQUEST_FAVOURITE_CHANGED_VALUE. A private companion constant per fragment would be the local option, but it only moves the duplication around. The keys cross fragment and intent boundaries, so they belong in one shared place. Every constant must hold exactly the old string. If it doesn't, saved instance state and extras written under the old names would no longer be read back. I still need to check the Defines values against the literals being replaced, and whether anything outside the fragments still builds these keys by hand.

The default search model lists, the null-safe casts and the remove-after-read on the bundle stay as they are. I am also leaving the unrelated "extra_write" and "extra_vote" literals in EventDetailsFragment alone. The same substitution applies to SearchGlobalFragment, EventDetailsFragment, NotAvailableFragment, LinkListFragment and the other fragments. A test should post a ChangedFavourite from the details screen through the constant and assert that SavedFragment's viewModel receives it. A second test should check that menu ids and search models passed under the constant keys reach parametersOf unchanged.